The PUT upload handler sets every HTTP status as a bare integer: 403, 404, 400, 302, 503, 201 and 500. A reader has to decode each number to know what the handler means to tell the client, and a wrong number is easy to miss in review. The handler also contains an empty conditional on the opened file's paths that does nothing. The statuses should read as named HTTP meanings, and the dead check should go. Clients must see exactly the same status codes, reason texts and headers as they do today.

The `service` method of `PutAdapter` and its helpers set many statuses with numeric literals. An address rejected by the access list gets 403. A method other than PUT gets 404. A path with a parent segment gets 400, and so does a path with no slice. An unmatched group gets 404, and so does a file that already exists. A directory upload gets 403. A slice owned by another node gets a 302 with a `Location` header, or 503 if that node's address is unknown. A successful write gets 201, and an `IOException` gets 500. All of them call `response.setStatus(int, String)` on the `GrizzlyResponse`.

What I want is readability and a lower risk of mistakes. A name like `SC_SERVICE_UNAVAILABLE` says what `503` only hints at. It also makes it harder to slip in a wrong digit, such as `403` where `404` was meant. The Servlet API already defines these constants on `javax.servlet.http.HttpServletResponse`, and it is probably on the classpath already, since Grizzly's servlet support uses it. Importing it and using `SC_FORBIDDEN`, `SC_NOT_FOUND`, `SC_BAD_REQUEST`, `SC_FOUND`, `SC_SERVICE_UNAVAILABLE`, `SC_CREATED` and `SC_INTERNAL_SERVER_ERROR` adds no new type to maintain. I would still confirm the servlet API is really declared as a dependency for this module and not just present by accident at runtime.

I could instead define my own constants class or an enum. That would duplicate a well-known standard set and add a file for no gain. Grizzly may have its own status constants, but the servlet names are widely recognised, and the values are plain ints, so they pass straight into the existing `setStatus(int, String)` calls unchanged.

Some mappings need care. 302 maps to `SC_FOUND`, not the older `SC_MOVED_TEMPORARILY`. Both equal 302, but `SC_FOUND` matches current HTTP naming. The "File already exists" case keeps 404 and becomes `SC_NOT_FOUND`. Arguably it ought to be a 409 conflict, but changing that would alter client-visible behaviour, and this is only a naming cleanup. The same goes for the non-PUT case: it keeps 404, and its log and reason text still say "non-post" even though the check is for PUT. I leave those strings alone so the responses stay byte-identical. The reason strings and the `Location` header construction also stay as they are.

Separately, inside the write path, right after `group.openFile(path, "rw")`, there is an `if (openFile.getPaths() != null)` with an empty body. The comparison has no side effect, so it can simply be deleted. If `getPaths()` itself had side effects, dropping the call would matter. I should glance at `OpenFile.getPaths()` to confirm it is a plain getter, which it probably is. Everything after that point stays in the same order: the acknowledgement, the streaming loop, the 201 status set before the body is written, and the 500 handling in the catch.

Every constant compiles to the same int, so behaviour should not change. Tests should pin down the status for each branch so that a wrong constant would be caught. That means an access-list denial, a non-PUT method, a path with a parent segment, an unknown group, an existing file, a directory, a missing slice, a remote slice with a known address (302 and its `Location` value), a remote slice with no address, a successful upload, and an IO failure. Each test should check both the code and the reason text.